The wig colour strip should bind its rows the same way the other palette strips do, so each wig colour row picks up its SKU item and its colours through the common palette binding instead of a wig-only path. Today the wig palette adapter and its holder are tied to an older bind hook. Now that the shared palette bind drives rows through a colour-update step, the wig rows risk not getting their colour. The row should still show only its first colour, at about 80% opacity over the hair texture. An empty colour list should leave the row as it is.

WigPaletteAdapter extends BaseItemAdapter directly. Its WigColorViewHolder overrides bindColors, which takes the first entry of a non-empty list and calls the inherited bindColor on it. It then sets colorView's background to Color.argb(204, r, g, b). The shared bind in BaseItemAdapter.onBindItemHolder now checks for a PaletteViewHolder holding a PaletteItem. It calls bindSkuItem on the item's SKU and then updateColors with getItemColors. A holder that only overrides bindColors is no longer reached by that path. That is the gap for the wig strip.

I move the adapter onto the palette adapter base class, PaletteAdapterBase, so it sits with the other palette strips. I rename the override to updateColors and keep it final, so the generic bind lands in the wig logic. I drop the bindColor call. The 80% fill set right after it decides what the user sees, so the call is probably redundant, and in the new flow the row's SKU data comes from bindSkuItem. I also give the holder its own colorView, looked up with findView(R.id.colorItemColor). That way the tinting doesn't depend on a field the base holder may or may not keep exposing. I don't add a wig-specific override of onBindItemHolder, because that would bring back the kind of duplicate bind path the pattern adapter is being cleaned of.

Edge cases stay as they are. Only index 0 of the list is used. An empty list leaves a reused holder showing its previous colour, and the hair texture is still set once in the constructor. A test should bind a PaletteItem through the adapter and check three things. First, bindSkuItem receives the item's SKU. Second, the colour view's background becomes argb(204, …) of the first colour, for example 200/100/50. Third, an empty list leaves the background unchanged.